In JsonFactory, two factory cases are built from the wrong types. The session (kind 19) takes its device info, app info, device id and label from SessionHolder, but SessionHolder is a different type: a session config with its session. The default case, which builds the ktor HttpClient on OkHttp, treats the engine setup and options as view-result types with made-up fields. Both cases should use the real providers and the real ktor OkHttp engine configuration so the code reads and compiles correctly.

Case 19 creates AppSession from SessionHolder.deviceInfo(), appInfo(), deviceIdLazy and label(). SessionHolder means something else in this project, so I am moving these four helpers to their own module, AppSessionModule. Each helper calls the JsonFactory kind that provides its piece: 15, 16 and 17 for the first three, and 18 for the device id, wrapped in a lazy so it is made only once. The AppSession constructor and its argument order stay as they are.

The default case builds an HttpClientConfig, an OkHttp engine and an HttpClient, but in between it uses ViewResultSetup and ViewResultOptions with componentCount and limit fields, and these do not match ktor's API. The engine block the config holds is a Function1, read through getEngineConfig$ktor_client_core(). The options object is an OkHttpConfig. The ComponentCount(23) instance is an OkHttpClient.Builder block, so it is handed to config(...) and not assigned to a field. The limit of 10 becomes setClientCacheSize(10). The order matters and stays the same: both values are set before setup.invoke(options) runs, and OkHttpEngine reads the options only afterwards, as the existing comment says. A test should check that kind 19 yields an AppSession whose four fields come from kinds 15 to 18, with the device id the same instance across calls. It should also check that the default case yields a client whose OkHttp config has a client cache size of 10.